ScreenRegistry keys its specs by destination using a type imported from an unclear package, `hm.d_2`. Readers cannot tell what kind of key it is. The registry should state plainly that specs are indexed by Kotlin class, matching how navigation commands name their route types.

ScreenRegistry copies the injected ImmutableSet of ScreenSpec into a list. It then builds specsByKey by calling associateBy on that list, keyed by each spec's destinations, and the map's key type is d_2<*> from `hm`. That name says nothing, so a reader has to guess that it is a class reference. NavigationCommand in the same package is moving its popUpTo and BackTo type fields to KClass<out Route> at the same time. I want the registry to use kotlin.reflect.KClass as its key type as well, so both read the same way.

Only the import and the declared type of specsByKey change here. The associateBy call and the duplicate checks in init stay as they are. ScreenSpec.destinations has to produce a KClass for this to compile, so its declaration needs a look. Every caller that looks up specsByKey also needs a look. A test should pin down that a lookup by a route's KClass returns the right spec. It should also check that duplicate destinations are still rejected.